The return-certificate screen gets its presenter factory from the component's factory registry and then has to cast it to the concrete ReturnCertificatePresenterFactory type by hand. That cast is unchecked at compile time and ties the fragment to the concrete class. The fragment should receive a correctly typed factory directly, with no cast.

Right now ReturnCertificateFragment reads component.factories().returnCertificate.instance and casts it with `as ReturnCertificatePresenterFactory` before calling create(task). So the registry entry is probably exposed under a wider or generic type. The compiler cannot check the cast, and if the registry ever holds something else the failure only shows up at runtime as a ClassCastException when the fragment is created.

I'd rather fix this where the type is declared than keep casting at each call site. That means giving the returnCertificate entry in the factories holder a typed instance, most likely through a generic parameter or a specific property type, so that create(task) resolves directly. Once that is done, the fragment no longer needs the cast or the import of ReturnCertificatePresenterFactory. Other screens that read from the same registry probably cast in the same way and should be checked too. There is no new runtime behaviour to test, so the real check is that the code compiles without the cast. A simple fragment or registry test that resolves the factory and builds a presenter for a ReturnOrder would catch any wiring mistake.